In the add-text screen, opening the single-colour palette leaves the multi-colour palette open beside it. The "* Text Required" error also fails to show after an empty entry. Picking a gradient leaves pattern mode switched on. Each control should put the screen into one clear state.

Three separate slips sit in AddtextActivity. First, when btn_setcolortext opens colorPaletteLayout, it hides patternScroll and styleScroll but not multiColorPaletteLayout, so both palettes can be visible at once. Second, on an empty entry, the dialog's positive button sets the error on textInput and only then calls showAddTextDialog(). That call probably builds a new dialog and rebinds textInput, so the error lands on the old, already-closed field. Swapping the order puts the error on the field the user actually sees. Third, the gradient method only does work when shaderEnabled is true, but it never clears patternEnabled, so a gradient and a pattern can both look active.

I clear patternEnabled inside the shaderEnabled branch rather than at each gradient button. That way every caller is covered at once. The same edits go into the other copies of this activity, and any comments that say the multi-colour panel "is left as it is" or that gradients keep patternEnabled need updating. Tests should check three things: opening the colour palette hides the multi-colour one; the error appears on the visible field after an empty OK; and patternEnabled is false after a gradient is applied.